The login code in SDKAutoLoginListener has names that say the wrong thing. The third-party login methods for Facebook, Twitter, VK and Google take a parameter called `ans`, but it holds the player's third-party account id. In the two command callbacks, the value from `command.getResponse()` is stored in a local called `request`. Both names mislead anyone reading or changing the login flow. I want names that match what the values are, with no change in behaviour. This is part of a wider naming cleanup in the login code.

Right now `loginWithFacebook`, `loginWithTwitter`, `loginWithVK` and `loginWithGoogle` each call `initField(c)`. Each then passes its `ans` parameter to `efunThirdPlatformLoginOrReg`, together with `advertisersName`, `partnerName`, "android" and a platform tag ("fb", "twitter", "vk" or "google"). From those calls, `ans` is the id the third-party platform gives the user, so I'm calling it `thirdId`. In the two `cmdCallBack` handlers, the string from `command.getResponse()` goes into a local named `request` and is passed to `EfunHelper.StrToLoginParameters`. That is a server response, and the name makes the parsing code look as if it parses what we sent. I'm calling it `response`.

These are pure renames. A parameter name is not part of a Java method's signature, so callers of the four login methods need no change. Both locals live only inside their callbacks. The calls to `efunThirdPlatformLoginOrReg` keep the same arguments in the same order. The checks on `loginParameters.getCode()` in the callbacks stay as they are. One thing to check is whether the `loginWith...` methods have javadoc or comments that still say `ans`, and update them if so. I'm not merging the four nearly identical login methods into one helper that takes the platform tag. That would change the public surface callers use, and this cleanup should stay cosmetic.

The same cleanup touches other files, renaming `EfunLoginUtil.getInstall()` to `getInstance()` and replacing a bare `0` toast duration with `Toast.LENGTH_SHORT`. This file doesn't appear to call `getInstall()` in these methods, but I should confirm nothing here still uses the old accessor. There is no behaviour to test beyond a successful compile. Any existing test of the login or registration callbacks should pass unchanged, with the same arguments reaching `efunThirdPlatformLoginOrReg`.